The view-binding classes, FragmentSaleDetailBinding among them, implement ViewBinding but do not provide a root view through getRoot(). Code that works only with the ViewBinding interface cannot get the inflated layout back from these bindings. Each binding should return the same root view that was passed to bind(), and that view should never be null.

Today bind(View rootView) looks up each required child by id. When every lookup succeeds, it casts rootView to LinearLayout into a local named root and builds the binding from the child views only. That local is never used afterwards, and the constructor gets no root. The class declares ViewBinding, but it has no getRoot() returning that view. When a lookup fails, bind throws NullPointerException with the missing id's resource name and never returns a binding.

I plan to add a private View field named root and a @NonNull getRoot() override that returns it. In bind I'll keep the constructed binding in a variable, assign rootView to the field and then return the binding. Passing the root as an extra constructor argument is the more usual shape. But the constructor already takes a long list of views, and other callers may reach it, so I'd rather leave its signature alone. The field is set on the only path that returns, after the cast has succeeded, so getRoot() is non-null for any binding that bind produces. A binding built directly through the constructor would still return null, so callers of the constructor still need a look.

The same change goes into the sibling bindings: SearchMenu, CatalogMenu, BanAlert, SelectCard, Tds, SubscribeInstagramObvirio and AddressMenu. A test should inflate or bind a matching layout and check that getRoot() returns the exact rootView instance.